A playlist's artwork in the row list comes out the wrong shape. When the artwork arrives over the network for the first time, the row does not take on the image's own aspect ratio. A 200×100 image should show as 64 wide by 32 tall. Instead the row is sized from something that is not the artwork. Later loads may look right, but the first one is wrong, so the list jumps or looks off. Rows should take the real ratio of the artwork from its very first network load, and a test should cover this.

The playlist adapter binds each row's artwork with Glide. It loads `playlist.artwork` with a placeholder and a fallback set to `artwork_placeholder`, and it does not turn off Glide's default transition. On a first load from the network, the request is not served from memory, so Glide probably cross-fades from the placeholder to the fetched image. A transition drawable covers both images, so its intrinsic size spans the placeholder and the artwork together. The row measures that combined size rather than the artwork's own ratio. Cached loads skip the animation, which is probably why only the first load goes wrong.

The simplest fix is to add `dontAnimate()` to the request, so the image view gets the bitmap drawable directly. I'll also extend the comment, so nobody puts the cross-fade back later. I could instead try to size the view after the resource is ready with a custom target or listener, or change how the row measures the artwork. Both mean more code to work around a drawable that shouldn't be there at all. Losing the fade is a small cosmetic cost. The placeholder and fallback behaviour for playlists without artwork should stay as it is.

The existing test covers the placeholder case, where the artwork measures 48 tall. The new test has to force a real network fetch, because a resource or cached load would not show the bug. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port that serves a 200×100 PNG made with ImageIO. Then I'll save a playlist whose artwork URL points at that server and open the screen. The first screen saves its own playlist on startup, so I need to wait until its status reads SAVED before saving mine; otherwise the two saves could race. The server must stop in a finally block.

The test re-measures the recycler at 480×800 until the first row's artwork is no longer the 48-high placeholder. It then checks that the artwork is 64 wide and 32 tall, which is the image's 2:1 ratio. Without `dontAnimate()`, I expect those final sizes to come out different.